Printing a PDF given as an HTTP or HTTPS address leaves a temporary copy of the download on disk after every print job. On a long-running print service these files keep piling up in the temp directory. After a print attempt ends, whether it works or fails, the downloaded copy should be cleaned up. Files the caller passes as local paths must never be deleted. Printing behaviour itself should stay the same.

Right now the print method passes the caller's reference through downloadIfNeeded. For URLs beginning with HTTP: or HTTPS:, that method writes the content to a file made by File.createTempFile with the prefix "l2maker-print", and nothing ever removes it. The method then sends the path to IcePDFRender, PDFViewRender or NativeRender and returns that result directly. No step cleans up afterwards.

I plan to save the original reference before it is reassigned, put the renderer dispatch inside try/finally, and delete the file in the finally block only when the path differs from what the caller gave. Comparing against the original is simpler than passing a "was downloaded" flag out of downloadIfNeeded, and it guarantees a user's local file is never touched. The finally block also runs on exceptions, so failed jobs clean up as well. As a fallback, I also call deleteOnExit on the temp file in case deletion fails, for example because a renderer still holds the file open on Windows.

The risky assumption is that each renderer is finished with the file when execute returns. NativeRender in particular probably hands the path to an external process, so I need to check that it does not read the file asynchronously. Tests should confirm that a URL download's temp file is gone after success and after a render exception, and that a local path survives.